ParkActivityPageLoader and its sibling page loaders declare their scope parameter with an unclear type, g7.c0_2, and read the repository's api as a field. They should accept a standard kotlinx CoroutineScope and reach the api the way the repository exposes it. That way callers can pass an ordinary scope and the loaders build cleanly.

Today the ParkActivityPageLoader constructor takes a g7.c0_2 scope and passes it to BasePagingSource. The name says nothing about what the type is. fetchPage forwards the filters unchanged to service.api.listActivities. I want the parameter typed as kotlinx.coroutines.CoroutineScope, with the import added, so the signature says what it needs. The api lookup should go through service.getApi(). DolphinRepository is probably Kotlin, so its api property is exposed as a getter rather than a public field. I still need to confirm that, and to check that BasePagingSource's constructor accepts a CoroutineScope.

The same two edits apply to every loader in the package: VisitorRecord, Order, MyVisitor, Service, Route, Alarm, Policy and PatrolPoint. Behaviour should not change. Filters still pass through untouched, and MyVisitorPageLoader still writes isMy=true into the caller's map. A test should build a loader with a real CoroutineScope and a stub repository. It should check that fetchPage calls the matching api method with the same filters map.